Several Robolectric test classes (ImageActionsTest, TrashTest, GalleryGroupsTest, HiddenVaultTest, MediaScannerTest) repeat the same setup. Each resets the process, grants storage permissions and gets a fresh media folder. Several also carry identical helpers to look up a file's gallery database row and to start the main screen and wait until its scan has picked up given files. These copies should live in one shared place so every test prepares the same state, and a fix to that setup reaches all of them.

Today each test's setUp calls TestProcess.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and then, except in MediaScannerTest, takes TestMedia.folder(). Each class then defines a private row(File) that asks ImageDbManager.getInstance().getImageByPath for the file's path. ImageActionsTest, TrashTest and GalleryGroupsTest also define an identical startWithScannedMedia. That method builds MainActivity with Robolectric and calls TestProcess.waitFor until every given file has a row. TestProcess already holds fresh() and waitFor, so it is the natural home for these helpers. A new helper class would split the process-level utilities across two places.

I'll add three public static methods to TestProcess. freshMedia() runs fresh(), grants both permissions and returns the media folder. row() and startWithScannedMedia() are the shared versions of the existing helpers. freshMedia must call fresh() before granting, keeping the existing order, because the reset probably clears prior shadow state. Callers switch to static imports of row and startWithScannedMedia and drop their private copies and now-unused imports.

MediaScannerTest keeps its own setUp, because it takes no media folder. HiddenVaultTest still imports shadowOf, so that import stays there. No test behaviour should change. The existing suites passing unchanged is what pins down that the shared setup matches the copies it replaces.